On a phone, a collar's new GPS fix is not reliably placed on the map. The map is told about the fix before that point is stored in DogBle.dogs and the live track, so it can read the old position. The map should show every new fix.

Right now onDogGpsData posts a TrackEventRunnable straight to DogBle.handler from the parser's thread. The parser reports the fix before it writes the point into DogBle.dogs and the live track. A phone's main looper can run that post at once, while the parser is still mid-job, so the map reads stale data. The test base hides this. Its settle waits for the executor and only then idles the main thread, so posts run after the parser has finished.

I could move the call in the parser to after the write. I would rather keep the parser's reporting order and instead make the post itself happen from DogBle.executor, queued behind the current job. That only helps if the executor runs one job at a time, which I still need to check.

The indexOfImei lookup also moves into the deferred job, so it sees the written state. That matters for a collar seen for the first time.

The tests have to change to match. settle should wait on the executor twice, once for the frames and once for the jobs they hand on. The main thread should run posts as they arrive, the way a phone's does. AMapFragmentTest should then pin down that the handheld's collar is placed at each new fix.